This focus-cycling key handler, and the focus and player handlers around it, refer to callback and focus-requester types by short, unclear names that do not match the Compose and Kotlin types they actually are. The code is hard to read and to pair with real Compose callers. They should use the real function and FocusRequester types, with key handling behaving exactly as it does today.

Today the handler implements G3.c_2 and casts each list element to androidx.compose.ui.focus.C_2 before calling its static b() to request focus. It cycles from the index fixed at construction. The previous slot is (size + index - 1) % size, so with size 3 and index 0 it lands on 2. Each request sits in a try/catch that wraps a failure, so the key still counts as consumed. The names say nothing about what the types are. From how they are used, G3.c_2 is probably kotlin.jvm.functions.Function1 and C_2 is probably FocusRequester.

I plan to switch to the real types in place and leave the logic alone: the same b() call, the same index arithmetic and the same try/catch wrapping. A thin alias would only hide the names again. The other handlers have to change together: the player-package FocusKeyHandler, FocusNavHandler, DpadFocusHandler (whose n0_2 becomes MutableIntState) and PlayerScreenContent2. Otherwise lambdas and requesters passed between them no longer line up with the declared types. The requester list must hold only FocusRequester instances, or the cast fails inside the try and is wrapped. A test should check that the project compiles and that the wrap-around still holds: previous from index 0 with size 3 gives 2, and a throwing focus request still reports the key as consumed.